Several test classes each repeat the same loop over the application's sent broadcasts to filter them by action. The `released()` helper in the data-scheduler rules test is one of them. The tests should fetch broadcasts of a given action in one shared way, so the scanning logic is not duplicated across test files and stays consistent.

Today `released()` walks every intent in `shadowOf(app).getBroadcastIntents()`. It keeps only those whose action equals "uk.co.lannono.smartswitch.DATA_DELAYED_SEND". For each of those it collects `getTPAPIRequestID()` from the "requests" parcelable array, then clears the recorded broadcasts. The SMS jobs test and the third-party API jobs test do the same filtering by hand. So I'm adding `Host.broadcasts(action)`, which returns the matching intents oldest first, and calling it from all of them.

In `released()` the action check moves into the helper and the inner loop flattens by one level. The ids and their order should stay the same, because the helper keeps the original order. I keep the `shadowOf(app).clearBroadcastIntents()` call where it is, since the helper only reads and does not clear. The `shadowOf` import is still needed here for that clear call. The other tests can drop their `shadowOf` import where they no longer use it. The existing rules tests should keep passing unchanged and pin down the released ids.